In the settings screen, choosing "Basic image" only swaps the shown picture for the blank placeholder. Nothing is saved to the account, so the old profile photo still appears to others and returns after the app reloads. Choosing the basic image should really clear the profile picture on the account. Uploading a new photo afterwards should make it the active profile again.

Today the row_basic_image branch sets the ImageView to blank_image and sets basicImage to true. Nothing else happens, as the comment says: only the shown image changes. userProfileURL and userThumbnailURL keep their old values, and updateProfile is never called. The server still holds the old photo. There is a second problem. After a successful upload the success handler stores the new URLs and calls updateProfile, but it never resets basicImage. A user who picks the basic image and then uploads stays stuck with basicImage true. The preview and reset rows stay hidden and preview is blocked.

The fix reuses the existing save path rather than adding a separate clear request. In the basic image branch I set both URLs to empty strings, show the loading dialog, and call updateProfile. updateProfile's contract is that the dialog is already up and every exit path dismisses it, so the dialog has to be shown first. I update its doc comment to say it now also runs after "Basic image", and I fix the comment in the branch. In the upload success handler I set basicImage back to false.

Still to check: whether the server treats empty strings as "no image" or rejects them. That probably needs a look at the request body that updateProfile builds. A test should confirm that choosing the basic image sends empty URLs and dismisses the dialog, and that a later upload clears basicImage.